In OptionChain, the local variable holding the callback taken from the queue is named `callback`. That name says nothing about its role: it is always the next link polled from the queue and handed the result. Related classes have the same problem, with names like `cbk` and a misspelled `geneic`. Names in these callback paths should say what each value is, and behavior must stay exactly the same.

In OptionChain, when an option is skipped, the method polls the next Callback from `queue` into a local named `callback` and calls `onResult` on it. There are three skip paths. A depend mismatch passes `preResult` along unchanged. A disabled event count passes `true`. A location switched off passes `false`. The local is declared null before the depend check and is only assigned just before use, so it always means "the next link in the chain". The name `callback` is easy to confuse with the class's own role as a Callback, so I am renaming it to `next`. The simpler choice is to leave it alone, but these three branches are where a reader follows how the chain moves forward, so the name earns its keep here.

This is a pure rename. Each branch still polls, calls onResult with the same value, and returns. The delayed path still leaves advancing the queue to OptionDispatchTask. Along with this I am renaming `cbk` to `success` in ConfigCallback, where I also drop the casts that the generic types make unneeded, and fixing `geneic` to `generic` in ValueHandler. Any existing tests should pass as they are. If one is wanted, it should check that each skip path delivers `preResult`, `true` and `false` respectively to the next polled callback.